When the rating prompt is not shown as a dialog (SMARTREVIEW_AS_DIALOG off), the inline "Do you like the app?" question on the planner tab ignores the start count. It shows from the very first launch, until answered. It should instead appear from the same start the dialog would, which the test expects at the fifth. Once the user answers, it should stay hidden on later starts, so the inline variant behaves like the dialog.

Today SmartReviewView.getTargetVisibility only checks whether the state is STATE_DONE. So the inline question on the planner is visible on every start until it is answered, and it never consults SmartReview or the config. I will make it visible only when all three hold: the question is unanswered, new SmartReview(getContext()).shouldShow() says the start count has been reached, and SMARTREVIEW_AS_DIALOG is false, so the dialog and the inline view never both ask. The question text also moves from hard-coded strings to resources. The planner tab needs to react when the view changes state. CombinedConnectionDepartureScreen therefore finds view_smartreview after it swaps in the connection screen and attaches a ReviewVisibilityListener, presumably so an answer hides the view right away. I still need to check that "answered" persists through SmartReview, so that a new start keeps the view gone and doesn't fall back to its initial state.

The test should set SMARTREVIEW_AS_DIALOG to "0" and open the stack for "connection" four times, checking each time that view_smartreview is GONE. On the fifth start it should be VISIBLE. Clicking noButton should make it GONE, and one more start should still show it GONE. That covers the threshold, the answer, and the persistence across launches.